Switching between the bottom tabs on the home screen rebuilds each tab's view every time. Scroll position, loaded data and other on-screen state are lost on return. Tabs should keep their state when the user goes back to them, and switching should feel quick.

The tab-switching method in HomeActivity already caches fragment instances in the tabs array, creating HomeFragment, MessageFragment, IntelligenceFragment or MyFragment lazily. But every switch runs a replace on home_container_fl. Replace removes the previous fragment, so its view is torn down, and the cached instance then has to rebuild its view from scratch when it is shown again. The caching keeps the objects but not their views. I'll build one FragmentTransaction per switch instead. If current is 0 or higher, it hides the tab that is showing now. It adds the target tab the first time it is created and shows it afterwards, then runs commitNow. The existing early return when index equals current stays, so a tab is never hidden and shown in the same transaction. The check on current guards the first call, when probably nothing is showing yet.

One edge case needs a look. After process death or a configuration change, the fragment manager restores the added fragments, but the tabs array starts out empty. New instances would then be added on top of the restored ones. I should check how the activity handles recreation, probably by tagging fragments and looking them up. The fragments themselves may also rely on onResume or onViewCreated to refresh data. Those hooks no longer fire on every switch, so each tab may need to react to onHiddenChanged. A test should pin down three things: switching away and back returns the same fragment instance with its view intact, only the selected tab is visible, and each tab is added to the container at most once.